The health-news screen's paging behaviour has no test. Nothing checks that reaching the end of a category's list loads the next page, or that a pull-to-refresh starts again from the first page and picks up articles that now belong to that category. A test should guard both, so paging regressions in the news list get caught.

HealthManageTest already checks this pattern for the expert-help list, using a private scrollUntil helper. It scrolls the RecyclerView to its last item until the BaseQuickAdapter holds a given number of rows, then the test pulls the SwipeRefreshLayout. I want the same check for the first fragment of HealthInfoActivity. Rather than copy the helper, I'll move it into TestApp next to pull. HealthManageTest then calls TestApp.scrollUntil, and pull can use the imported SwipeRefreshLayout name instead of the fully qualified one.

The test adds twelve articles with ids 10 to 21. All have type 2. Ids 10 to 20 get classify 1 and id 21 gets classify 2. It waits for the existing "高血压患者的日常饮食" article to show, then scrolls the first fragment's list until it holds 12 rows. Next it switches article 21 to classify 1 on the server and pulls. The list must then reach 13 rows by scrolling, which can only happen if the refresh reloaded from page one and paging kept working. If the refresh only appended, or reused a stale page index, the count would not land on 13.